On the rating card shown after opening a just-ridden ride from "Mes trajets", the confirm button for giving a note looks enabled even before any stars are chosen. Tapping it then gives no clear feedback. The button should look disabled while the ride is unrated, and a tap on it should show the toast "Merci de donner une note." without saving any feedback for the booking.

The existing test in RidesJobsTest covers skipping the rating via rate_ride_skip_rate. It checks that the app returns to MainActivity, that ride 506 is recorded as shown, and that booking 506 still has a null user_feedback. Nothing covers the confirm button rate_ride_give_note before the rider picks stars. The wanted behaviour is that it appears disabled but still receives taps. Setting it truly disabled would probably swallow the tap, so no prompt could be shown. I think the better approach is to leave the view clickable and keep state_enabled out of its drawable state while unrated, so it is styled as disabled. The click handler then checks for a missing rating and shows a toast.

The test should reach the card the way a rider does: sign in, open the drawer, tap "Mes trajets", click the first child of rv_upcoming_rides, and settle. It should then assert three things. The drawable state of rate_ride_give_note lacks android.R.attr.state_enabled. Tapping it makes ShadowToast report "Merci de donner une note.". Booking 506 keeps a null user_feedback, so nothing is submitted. I also need to import assertFalse.